The app class's static accessor is being renamed from getAppInstance to getInstance. Call sites that still use the old name will stop compiling, which breaks the build. The podcast swipe view's loading spinner must keep working under the new name, like the other screens.

When showLoading is true, PodcastSwipeView shows loadingLayout. If spinnerRotationSet is still null, it inflates the spinner_rotational animator through AnimatorInflater, using AudiobooksApp.getAppInstance() as the context. It then targets rotationalSpinner and starts the set. Callers are being moved to AudiobooksApp.getInstance() across the project, including PodcastListView, PublicProfileFragment, MyProfileMyInfoFragment and YourBookPanel. This reference is one more that has to follow, or the file probably will not compile.

The fix is a direct swap of the accessor at this one call. I am not keeping an old-name alias, because the other files are switching fully. The lazy inflation, the setTarget call and the GONE branch stay as they are.

Any other getAppInstance() users still need to be found across the project. YourBookPanel also moves from getBookId to getId, so that rename may need a look elsewhere too. A test should confirm the spinner still inflates and starts when loading is shown.